The binary image class is still tied to the old `ImageBinarizer` type. The rest of the barcode pipeline now hands it a `SourceWrapper`, which wraps a `SourceImage` and produces `BitVector` rows and a `BitMatrix`. Because of this mismatch, the class cannot be built from, or work with, the binarizers the rest of the code now supplies.

It should accept a `SourceWrapper` and report width, height, rows, the full matrix and transform support through it. Transforming should yield a new binary image around a transformed source. Without this the scanning path does not fit together.

Right now `BinaryImage` holds a final `ImageBinarizer` and forwards everything to it:
- width and height come from `getWidth` and `getHeight`
- rows come from `getRow(y, row)`
- the lazily cached `BitMatrix` comes from `getMatrix`
- transform support and the transform itself go through `getImage()`
- `attach(transformed)` builds the source for the new image

`SourceWrapper` has been reshaped so that it stores a `SourceImage` delegate. It exposes:
- `getDelegate()`, which returns that `SourceImage`
- `getPosition()`, which probably returns the delegate's width
- `getCount()`, which returns the delegate's height
- abstract `transform(int, BitVector)` returning a `BitVector`
- abstract `getDescriptor()` returning a `BitMatrix`
- abstract `withDelegate(SourceImage)` returning a new wrapper

That set covers everything `BinaryImage` needs, so the binarizer role now lives there.

I will retype the field and the constructor parameter to `SourceWrapper` and map each call one for one:
- width becomes `getPosition`
- height becomes `getCount`
- row fetch becomes `transform`
- the matrix becomes `getDescriptor`
- the image becomes `getDelegate`
- `attach` becomes `withDelegate`

I considered keeping `ImageBinarizer` as an adapter over `SourceWrapper`. But callers such as the QR scanning views are moving to the new types together, and a second layer would only duplicate the forwarding. The names `getPosition` and `getCount` read oddly for width and height, so I should confirm `getPosition` really forwards the delegate's width before relying on it. I will leave the counter arithmetic around each call as it is, since it does not depend on the source type.

Edge cases:
- The constructor's null check on `source` stays, with its existing message.
- The cached matrix is still filled only once, on first request, from `getDescriptor`.
- `transform()` must pass the transformed `SourceImage` to `withDelegate` on the current wrapper rather than reuse the old one. Otherwise the new image would report the untransformed size.

Other work:
- Every place that constructs `BinaryImage` now has to pass a `SourceWrapper`.
- Concrete binarizer subclasses need the new abstract signatures.
- I still need to check any remaining uses of `ImageBinarizer`.

A test should build a small `SourceWrapper` over a fake `SourceImage` and check that:
- width and height match the image's width and height
- `getRow` returns what `transform` produces for the same y and buffer
- the matrix getter returns the `getDescriptor` result and calls it only once across repeated calls
- `transform()` yields an image whose dimensions come from the transformed `SourceImage`, obtained through `withDelegate`